The phonetic quiz misbehaves in several edge cases. When the quiz is restored and the saved question has already been answered, the nearest pending symbol is chosen, but the next question drawn does not follow that choice. If the question bank fails to load after the user has left the page, the app crashes. Tapping options again while the answer feedback is still showing counts as further answers. A player that fails during setup is never released. Restore should resume near where the user left off, and none of these cases should crash, double-count or leak a player.

On restore, loadQuestions reads the saved id and, when pendingSymbols is not empty, sets currentSymbol to the pending symbol whose id is closest to it. That symbol may not be the saved one, because it may already have been answered. showNextQuestion, however, prefers the id stored in savedState, so it still looks for the old id, and the nearest-symbol choice is probably lost. The fix is to write the chosen symbol's id back into savedState under "currentSymbolId". The alternative is to teach showNextQuestion about the fallback. That would duplicate the minByOrNull logic. Updating the state it already reads keeps a single lookup path.

The load's catch block calls requireView() to write the failure hint. If the user has left the page, the load is cancelled and the view is gone, and requireView() throws from inside the catch, so the app crashes. Using view?. with a safe call makes the hint update a no-op when there is no view. PhoneticLearnFragment and VipFragment get the same treatment, so the pattern stays consistent.

onOptionClicked currently accepts any tap once audioReady is set. Between an answer and the next question, tv_quiz_feedback is visible and showNextQuestion is only posted after a delay. A second tap in that window could remove another symbol, add to passedMap again, or post a second showNextQuestion. The feedback's visibility already marks exactly that window, so I check it first and return. A separate flag would have to be kept in sync with the view.

In playUrl, mediaPlayer is assigned only after the apply block returns. If setDataSource throws, the new MediaPlayer never reaches the field and cannot be released. Assigning mediaPlayer = this first inside apply, and calling releasePlayer() in the catch before the audioReady and button reset, frees it. The outer assignment becomes redundant but harmless.

Tests should cover these cases. A restore whose saved id is no longer pending should show the nearest symbol. A double tap during feedback should change passedMap and pendingSymbols only once. An invalid URL should leave audioReady true with the play button reset. Leaving the page mid-load should not crash.